The interactors refer to stored preferences through an unclear type, com.d.a.a.d_2, and chain calls with single-letter methods such as a, b and e. This makes the token refresh flow hard to read and check. The code should use the readable rx-preferences Preference type and the standard RxJava operator names, with the same behaviour as today.

FetchTokenInteractor stores its token through a com.d.a.a.d_2<String>. It builds the refresh flow as api.refreshChatToken().a(3L).b(SaveTokenAction.create(tokenStore)).e(new VoidMapper()). The comment says each token goes through SaveTokenAction and the subscriber only learns whether it worked. From that comment, a(3L) is probably a retry of up to three times, b is a side effect on each emission, and e is the map to Void. I am replacing these with retry(3L), doOnNext and map. I am also changing the field and constructor parameter to com.f2prateek.rx.preferences.Preference<String>. I keep the fully qualified name rather than adding an import, so it matches the sibling interactors. Dagger bindings that provide these preferences probably need the same type change, and that still needs a look.

The order matters. The retry comes before the save, but an error writes no token in either order, since doOnNext runs only on emitted values. The save has to come before the map, so the value still exists when it is stored. SaveTokenAction must take the same Preference type and call set in place of a. A test should check three things. A successful refresh stores the token and emits to the subscriber. An error is retried before it reaches the subscriber. Nothing is stored when every attempt fails.